The BLE scenario runner has several problems that make its reports unreliable and runs that never end. The median of success and failure times is computed on unsorted data and is wrong for odd-sized lists. The status code breakdown in the report counts every log, when it should describe failures only. If the target device never shows up in a scan, the runner waits forever and stop() cannot break it out. The log collector keeps running after the scenario loop finishes. Reports should be correct, and a missing device should not hang a run.

Right now `median` assumes its input is sorted and averages `times[half]` and `times[half - 1]` for every size above one. The logs arrive in order of completion, not ordered by duration, so the result is an arbitrary pair of values. Even with sorted input, an odd-sized list should return the middle element instead of averaging two. I will sort a copy and then choose between the odd and even case. The early returns for empty and single-element lists remain. In `buildReport`, `countStatusCodes` gets all `logs`. The quotas belong with the failure figures, so it should take `failLogs`. `failRate` still divides by `logs.size`.

The hang comes from `findMatchingNearby`. It calls `first()` on the filtered scan flow, and the existing comment admits that stop() does not interrupt it. I could thread a stop signal into the flow, but a time bound is simpler and also covers the case where the device is just absent. I will wrap the collection in `withTimeoutOrNull(resetTimeoutMillis)` and reuse that existing field rather than adding another knob. I still need to confirm that its value fits a scan wait. On timeout `result` is null, so the lookup becomes `result?.orNull()`, and the function returns null, which callers presumably already treat as "not found". `lastNearbyTime` is still updated either way. I probably need to check that this is fine after a timed-out scan.

In `processNext`, the `observeLogs()` collector is launched on `scope` and lives as long as the scope. After the loop closes `eventChannel`, it keeps appending to `deviceList`. I will keep the `Job` and cancel it right after closing the channel, and update the comment to match. Cancelling the whole scope would be wrong because other work may share it.

Tests should pin these down. `median` should give the middle value for an odd, unsorted list and the mean of the two middle values for an even one. The status code quotas should reflect failed logs only. A scan that never matches should return null after the timeout rather than suspend forever. Once the runner finishes, `deviceList` should stop receiving new logs.